Several fragments, including the cart screen, call the support library through one-letter names: they extend `android.support.v4.app.f`, override `a(...)` and `d()`, and call `k()`, `a(R.string...)`, `q`, `B` and `dialog.a(B, tag)`. Nobody can tell what these do without tracing them, and reviews and bug hunts suffer for it. These fragments should use the standard public support-library and barcode-scanner API names (Fragment, lifecycle callbacks, getActivity, getString, getArguments, getFragmentManager, show, AlertDialog, BarcodeResult). Cart behaviour should stay exactly as it is.

Today the cart fragment extends `android.support.v4.app.f` and its lifecycle entry points are `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `d()`. Inside, `k()` returns the hosting activity, which is cast to `MainActivity`. `a(int)` resolves string resources, `q` is the arguments bundle, and `B` is the fragment manager passed to every dialog's `a(B, tag)`. The new-instance factory stores its arguments through `fragment.e(args)`. The barcode callback receives a `com.journeyapps.barcodescanner.c` and reads its text through `b()`. The meaning of each of these names is unclear from the names alone, and that is the whole problem. The logic is sound, but nobody can read it with confidence.

I map each name to the standard API it stands for, based on how it is used. `f` becomes `Fragment`. The overrides become `onAttach`, `onCreate`, `onCreateView` and `onDetach`, and all but `onCreateView` still call their super. `k()` becomes `getActivity()`, `a(R.string.x)` becomes `getString`, `q` becomes `getArguments()`, and `e(args)` becomes `setArguments`. `x.a(B, tag)` becomes `x.show(getFragmentManager(), tag)`, and the v7 `d`/`d.a(...).a()` pair becomes `AlertDialog.Builder(...).create()`. I could keep thin private helpers that wrap the short names, but that leaves the confusing layer in place. Using the real names directly is clearer.

The empty-cart branch of the reset dialog needs care. The dialog currently calls `setTitle`, then `a(message)`, then a bare `a()`, then two `a(int, String, listener)` calls. The message call maps to `setMessage` and the button calls map to `setButton`. The bare no-argument `a()` has no clear counterpart, so I drop it. I still need to confirm that the dialog is shown later in that branch, so the warning still appears. String comparisons such as `title.equals(getString(R.string.raz))` must resolve the same resources as before, or the dialog's buttons would fall through to the wrong branch.

Several behaviours have to survive unchanged. `onCreate` reads `orderType` from the arguments before the view is built. `onCreateView` still calls `refresh(false, true)`, then `rebuildCart()`, then loads the order number from the arguments. After a confirmed order, `orderSaved` still clears `"orderNum"` in the arguments, so a rebuilt view starts a new order. The stock caps stay the same: in selling mode, `item.stock` for editable items or `product.stock` for stockable products, otherwise 999999. The dialog tags stay the same: "numberPicker", "client_picker", "service_picker", "product_picker", "new_item", "orderCard" and the empty tags. The `onCreateView` signature keeps its two parameters. Whether that matches what the base class really declares still needs a look.

The same naming exists in the other fragments, which share the pattern. The order manager, settings and products fragments need the same treatment, otherwise the project mixes two vocabularies. This includes `l()` for resources in settings and the barcode import in products. Collaborators such as `NumberPickerDialog`, `AlertDialogFragment`, `BarcodeScanner` and `OrderCardFragment` must expose `show` and the renamed listener types. The `BarcodeScanner.Listener` signature has to move to `BarcodeResult` at the same time as the cart fragment.

For verification, the project should first compile against the public API names. A test should then check the following. Opening the cart with type 0 labels the party as client, and type 1 labels it as supplier. The quantity picker is capped by stock only in selling mode. Confirming with an empty cart shows the warning. After a saved reopened order, the arguments hold an empty `"orderNum"`. A scanned barcode with no matching product either alerts or resumes scanning, depending on `alertOnInvalid`.